When a user pays for and sends a message from someone's profile, the text is thrown away. The send is recorded as a heartbeat, or "like", and the other person never receives the message. The typed text should be delivered as a leave message to the profile's user, so it reaches the screens where messages are read.

Right now the send button in AccountDetailFragment calls vModel.netHeartBeat. That request never receives inputText, so the content is dropped, and on success the input layout is just hidden. The fix is a view-model method that takes the text and posts it through NetConfig.netApi.loadLeaveMessage. It should carry the current account's userId as sender, currentUser's user_id as receiver, and the content. It reports success or failure through the same (Boolean) -> Unit callback, so the fragment's existing handling stays as it is. I keep the heartbeat method for the separate like action rather than overloading it with a text parameter. If currentUser is null, I fall back to receive_id 0. That only guards against a crash, so the profile has to be loaded before sending.

The test should pin down that sending "hi" produces exactly one leave from me to her with that text and does not produce a like. It should also check that the layout still closes afterward. Because the cost tip dialog can survive a rotation, the test also needs to recreate the activity. That confirms the restored fragment's view model has currentUser loaded before the tip is confirmed and the message is sent.